The checkbox widget class in `net.prideno.sacrifices.ui.widgets` is spelled `TextoverCheckBox`, which breaks the camel-case convention used by the other widgets. Rename it to `TextOverCheckBox` so the name reads as "text over checkbox", and update every place that refers to it so the project still builds.

In the advanced settings screen, the boolean setting row builds its checkbox with `new TextoverCheckBox("", skin, app.i18n.settingsMenuYes(), app.i18n.settingsMenuNo())` and imports the class from the widgets package. The lowercase "o" in the middle is the whole problem. It sits oddly beside names like `AlterableImageButton` and makes the class harder to find by name. The widget's behaviour is fine and should stay exactly as it is: the same constructor arguments and the same yes/no labels.

The clean fix is a real rename of the class and its source file, because Java needs the file name to match the public class. A deprecated alias or a subclass would only keep both spellings alive. Here, only the import and the constructor call change. Other screens that use the widget probably need the same edit, so I'll search the project for "Textover". On case-insensitive file systems, the file rename may need extra care in version control. No new test is needed beyond confirming that everything compiles and the settings checkbox still shows its labels.